When a distance announcement is requested while another is still being spoken, the two overlap. The second one starts talking at once, and both then pull clips from the same queue, so the words come out interleaved and garbled. A distance asked for during playback should instead wait and play in full right after the current one finishes. A failed announcement should also not leave stray clips behind to be played later.

Right now playDistanceNotify adds the prefix, the number clips and the unit to playQueue, then always polls and plays the first clip. Each clip's play schedules a delayed handler that polls the next clip and plays it, returning when it gets null. A second call during an announcement therefore starts a second chain. Two handlers then poll the one shared queue, which explains the jumble. Separate queues per request would be heavier than needed. Since the queue is already FIFO, I only need to know whether a chain is alive. I'll keep a boolean that is set when a sequence's first clip starts. A later call then only enqueues its clips, and the running chain reaches them in order. The chain clears the flag when its poll comes back null.

That null is also what a missing clip in the queue looks like, so the chain stops there. I'll clear the queue at that point, so the leftover clips don't sit around and get played by the next announcement. In the same way, the NullPointerException catch should clear whatever was partly queued; the comment on the empty-key default case needs to say so. The flag is only set after a successful play, so a failed first clip doesn't leave it stuck. A test should request 150 m twice in a row and expect one clip played at once. After idling the main looper for a few seconds, it should expect eight clips, with the second prefix in fifth place and nothing still playing.